The asynchronous DockClient operations, such as getHgsId, getMetricsOptIn and triggerFeedbackReport, are typed with an unclear name, bxi. Callers like the switch callback and the result dispatcher have to use that name too. Readers and maintainers cannot tell at a glance that these calls return a future that can be chained. The asynchronous methods should be typed as Guava's ListenableFuture throughout the DockClient interface, its implementations and its callers, so the contract is obvious.

Every asynchronous method on DockClient returns bxi. In the switch callback, cases 17 through 19 and the default branch, which handles kind 20 and any unlisted value, store that result in a local of the same type. They then pass it to chain or chainProxy on DockManagerGrpcImpl. The values are plainly futures: UsbDockAdapter's helpers wrap them with a timeout and attach callbacks, and UnsupportedChannelService returns failed ones. So naming the type ListenableFuture only states what the code already relies on, and it should not change behaviour. I am retyping rather than adding wrapper or adapter methods, because a parallel API would leave two names for the same thing.

The change has to land everywhere at once or nothing compiles. That means the DockClient interface, every implementation (UnsupportedChannelService, UsbDockAdapter including its private sendRequest and trackFuture helpers), and every call site that holds the result in a local, including ResultDispatcher and this callback. Each touched file needs the Guava import. chain and chainProxy in DockManagerGrpcImpl probably take the same parameter type and still need a look, and so do the helpers behind bzq.J and bzq.N. The per-case mappers, MappingFunction2 and the ProtoMapper constants, stay as they are. A test should dispatch each kind, 17, 18, 19 and an out-of-range value, against a fake DockClient. It should confirm that the matching client method is invoked and that its future reaches chain or chainProxy with the expected mapper.